Fragments built on BackHandledFragment read the current vehicle in two different styles: some call a getter function and others are moving to a property. The key-tag pairing start screen should read the selected vehicle the same way as the other fragments, with no change in behaviour.

BluetoothPairingStart uses getSelectedVehicle() in two places. The first is the vehicle-status observer that enables or disables the continue button. The second is the polling block posted with a 10000 ms delay. Both fall back to id 0L when no vehicle is selected. The sibling fragments (SuccessfulFragment, StaticMapFragment, ScanSerialFragment, ReminderFragment) are all switching to a selectedVehicle property. The base fragment probably now exposes it that way, so this screen has to follow or it will stop compiling or drift from the shared pattern. I could keep a local getSelectedVehicle() wrapper here, but that would only keep the two styles side by side, so I will use the property directly.

The meaning must stay exactly as it is. The same id, or 0L when no vehicle is selected, goes to bluetoothAccessoryViewModel.getVehicleStatus, and the IgnitionOff check on the button does not change. Other files that still call the old getter need a look, and where a local variable is also named selectedVehicle I have to write this.selectedVehicle to avoid shadowing. A test should confirm that the status request uses the selected vehicle's id, or 0 when none is selected, both at first observe and when polling.